When the game opens a saved game while another part of the SDK still has the same snapshot open or is closing it, the second open fails at once with an "already open or closing" error. Saving and loading can overlap in normal play, so a save or load is lost for no real reason. A second open of the same snapshot should wait until the first is closed and then go ahead. Also, asking for the snapshot picker when no player is signed in crashes. It should fail cleanly with a sign-in-required error that callers can report.

Today both `open` overloads in `SnapshotCoordinator` call `markOpen(name)`, and if the name is already in `opened` they return `alreadyOpen(name)`. That is a failed task carrying an `IllegalStateException`. So the coordinator turns a timing overlap into a hard failure, even though it already tracks opening and closing per name. The coordinator probably already has `waitForClosed(name)`, a task that completes once the name is closed. I still need to confirm it resolves on every close path, including `closeIfFailed` and discard.

I will have each open wait for that task and then call the same `open` again, with the client, the metadata or name, and `createIfNotFound` made final for the lambda. Retrying through `open`, rather than opening straight after the wait, matters. Several waiters can wake on one close, and only the one whose `markOpen` wins gets the snapshot. The others wait again, so the one-holder-per-name rule still holds. `continueWithTask` runs whether or not the wait succeeded, so a failed wait still leads to a fresh attempt and never a stuck caller. Once nothing uses `alreadyOpen`, it can go.

`getSelectSnapshotIntent` dereferences `client` with no check. With no signed-in player the snapshots client is null, which throws a NullPointerException. I will return `Tasks.forException` with an `ApiException` built from `CommonStatusCodes.SIGN_IN_REQUIRED`, so callers get the usual failure path and a status they can recognise.

Tests should pin down three things. Two overlapping opens of one name both succeed, and the second completes only after the first commits or discards. Data written by the first is visible to the second. Asking for the picker with no one signed in fails with the sign-in-required status and does not crash.